The provider factory picks a format handler by indexing a separate lookup array, gb.a, with the ad format's numeric value minus one. This ties handler selection to an unclear external table, and an unexpected value throws ArrayIndexOutOfBoundsException. Selection should depend directly on the format: banners get the first provider, every other format gets the second.

Right now the factory reads the AdConfiguration from dependency3 and switches on com.google.android.gms.internal.ads.gb.a[configuration.type.value - 1]. Slot 0 is read for value 1, and case 1 sends the request to the banner provider while the default goes to the interstitial one. Two things are fragile here. The meaning of case 1 depends on what that array holds, which nobody can see from this code. And if the numeric value is 0, or one past the array's length, the index goes out of bounds. The AdFormat enum exists mostly to carry that int.

I'll switch on configuration.type directly, with a BANNER case and a default. Once nothing indexes by value, AdFormat can drop its int field and constructor, leaving just BANNER and INTERSTITIAL. I still need to check other callers of AdFormat.value and gb.a before deleting them. Tests should assert that BANNER resolves to the first provider's handler and INTERSTITIAL to the second's.